Across the codebase, many methods assign a Kotlin companion object to a local variable that is never read, for example `NetworkState.Companion companion = NetworkState.Companion;` in the data source's error paths. These dead locals clutter the code and raise unused-variable warnings. They should go without changing behaviour.

In ImpsHistoryDataSource, the two failure branches each take the data source's `networkState` LiveData, then store `NetworkState.Companion` in a local named `companion`. Probably neither branch reads that local again. The branches then pass an empty error title and take the message text and code from the response. The same pattern shows up in the adapters, fragments, mappers and `MyApp`. There, a local holds `X.Companion` (or `StatusCodes.INSTANCE`), and the next call goes through `X.Companion` directly, uses a static method, or constructs `X`.

I delete the unused locals rather than rewrite their neighbours to call through them, because the direct calls already read clearly. One thing needs a check first: reading a companion field could trigger class initialisation. Each removal has to be paired with a later use of that class, such as constructing it or calling through its companion. I still need to confirm this holds at every site, particularly in `MyApp.onCreate`. No new test is needed. The existing behaviour tests should pass unchanged, and the build should show fewer unused-variable warnings.